The investments list needs each totals record to carry the display rows built from it. Today a WinTotInvest record only holds its string values, so the list has nowhere to keep per-record rows. Those rows must not leak into serialization or change the record's serialized form.

WinTotInvest is a Serializable value holder of String fields keyed by update_time, meeting_date, venue, race_no and related keys. Its printed form includes only update_time, rec_index and tot_invest1. The investments screen now builds display rows per record and wants to hang them on the record it lists. There is no field for that, so the UI would need a parallel structure kept in step with the record list.

I'm adding a field of type List<Object> with a getter and setter. It has to be transient, so it is not written when the record is serialized. It is also private, so it stays out of the derived serialVersionUID, since no explicit UID seems to be declared. The public getter and setter still enter that derived UID, so existing serialized records would not stay compatible. A deserialized record has a null list, so callers must handle null. A test should confirm that serialize/deserialize round-trips as before and that the list comes back null.